The request chains in PridaTorNoticePresenter call an unclearly named `.L(...)` operator where the rest of the codebase is moving to the standard RxJava names for choosing schedulers. Readers cannot tell what `.L` does, and it is inconsistent with other files. Use the standard name so the scheduling intent is readable and consistent everywhere.

Right now both wup calls in this presenter, getPresenterLiveInviteInfo and sendPresenterLiveInvitePush, pass RxSchedulers.io() through a single-letter operator `.L(...)` before subscribing with an EmptyObserver. The name is unclear. Other call sites being brought in line pair `.L` with a `.y` and now become subscribeOn and observeOn, so `.L` is probably the subscribe-side scheduler. I will replace it with subscribeOn(RxSchedulers.io()), which keeps the network work on the io scheduler and reads as intended.

These chains have no observeOn today, so I won't add one. Adding it would change the thread onNext runs on, and that would be a behaviour change rather than a rename. Whatever onNext touches keeps running where it does now. I still need to check whether any UI work inside onNext should later be moved to the main thread. I should also confirm that subscribeOn exists on the type these wup methods return, so the chain compiles. The other call sites are converted the same way in their own files. There is no logic to test beyond checking that both requests still fire and reach onNext.